Activities that need a ViewModel fetch the Kodein-bound ViewModelProvider.Factory through a verbose, hand-built type-token lookup. It is copied, with small variations, across several screens and the shared viewModel helper. It should be a short, readable, consistent lookup of the bound factory that behaves the same as today.

In SpeedUpResultActivity, the lazy speedViewModel builds a TT from an anonymous TypeReference<ViewModelProvider.Factory> and passes it to direct.dkodein.Instance with an explicit null tag. It stores the result in a local factory and then hands it to ViewModelProvider. WifiSignalUpActivity and the generic viewModel() extension do the same thing, written slightly differently each time. The behaviour is correct, but the boilerplate is noisy and each copy drifts a little from the others.

I'll use Kodein's reified generic instance<ViewModelProvider.Factory>() on direct instead. It resolves the same untagged binding with far less ceremony, and I'll apply it in every place that looks up the factory. That lets me drop the TT and TypeReference imports in those files and add org.kodein.di.generic.instance. KodeinViewModelFactory keeps TT(modelClass) because it only has a Class at runtime, not a reified type. There I'll just inline the return value. A test should check that each screen still gets a SpeedViewModel from the bound factory.